The factory methods on ServiceLocator have names that say nothing true about what they build. getUserProfileRepository returns the token exchange repository. getApiClient returns the analytics tracker. createSubscriptionCache and createOrderService build profile and user-info objects, and createSyncManager builds the QR auth repository. Anyone wiring AuthModule, ComponentFactory or the WebAuthFlowTest view models has to open each method to learn what it really returns. Rename these accessors after the types they produce and update every caller, including the test wiring. Behaviour must not change.

In WebAuthFlowTest, loginViewModel() builds AuthWebViewModel by hand, and the QR test builds QrLoginViewModel by hand, each from ServiceLocator calls. Both use the misleading names. getUserProfileRepository() is handed to ExchangeTokenFlowFactory and ExchangeTokenAuthorizer, but behind it is a lazily held TokenExchangeRepository. getApiClient() feeds BroadcastAnalyticEventHandler and ScreenAnalyticsRepository, yet it returns the shared AnalyticsTrackerImpl. createOrderService() returns UserInfoRepositoryImpl, and createSyncManager() returns QrAuthRepository. The cause is names that no longer match what the methods build. The wiring itself is fine.

I'm renaming the locator methods to match their real products. That gives getTokenExchangeRepository, getAnalyticsTracker, createUserInfoRepository, createQrAuthRepository, createBiometricRepository, createRevokeSessionRepository and createConfigAuthorizationRepository. createSubscriptionCache becomes createProfileParser, which probably describes what SessionSaverImpl and UpdatePayloadUseCaseImpl get; its body still needs a look to confirm. I'm renaming the backing lazies and KDoc wording to match, and ConfigAuthorizationRepositoryImpl's file repository accessor becomes getFileRepository. I could keep the old names as deprecated aliases, but ServiceLocator is internal. Apart from ComponentFactory, which calls it from Java through INSTANCE, every caller should be in this module, so a clean rename is simpler. Other files calling the old names still need a search.

The main risk is swapping two similar factories by accident. The test should therefore keep passing the same objects. The shared token exchange instance goes to both the flow factory and the authorizer. The shared analytics tracker goes to both the event handler and screen analytics. GetProfileUseCaseImpl gets the user-info source. FlowLookupImpl gets the QR repository. The existing sign-in and QR flows in this test should pass unchanged, which shows the renames kept both behaviour and the singleton-versus-new-instance split.